The medical chat screen misbehaves in several ways. Each time the message history loads, another Firebase listener is attached to the "messages" node. None of them is ever detached, so incoming messages can be handled more than once, and the listener keeps running after the screen is closed. When a server error body is not the expected JSON, parsing it throws and the error toast is never shown. When a network request fails, the loading dialog stays on screen. The screen should listen once per load, stop listening when it goes away, report errors reliably, and always dismiss the loader.

Right now the successful branch of getMedicalMessagesById builds an anonymous ChildEventListener and passes it straight to addChildEventListener on the "messages" reference. Nothing keeps a reference to it, so it can never be removed. The comment there already says so: a listener is added on each successful load and is never removed. Since onChildAdded also fires for every child already in the node, a second load means each existing and incoming message goes through onChildAdded twice. The listener also outlives the fragment and keeps calling into an adapter and activity that may be gone.

I want to hold the listener in a field, messagesListener. Before I attach a new one I remove the old one from the same reference. That way exactly one listener is active after any number of reloads. I prefer this to a "register once" guard. The listener closes over state built during that load, so it is better to replace it with a fresh one than to keep a stale one. I also override onDestroy to remove the listener if one is set, then call super. I'm using onDestroy, not onDestroyView, because the load is triggered from the fragment's setup alongside getStatus. Tying cleanup to the fragment's own lifetime is the least surprising choice, although a later look at whether onDestroyView fits better is worthwhile. I'll update the comment in that block to match the new behaviour.

The error branches in getStatus, getMedicalMessagesById and the send call all share the same weak spot. They call gson.fromJson on response.errorBody().charStream() and then message.getMessage(). If the body is HTML or is malformed, Gson throws JsonParseException and the toast never appears. If the body is empty, fromJson can return null, and getMessage() then throws a NullPointerException. In each branch I'll wrap the parse in a try/catch for JsonParseException. Then I fall back to response.message() whenever the parsed object is null. That covers both the exception and the null result. Copying the same few lines into three places is a bit repetitive. Pulling them into a helper would be cleaner, but I'm keeping the edit local so each callback stays readable, and a helper can come later.

The two onFailure callbacks, for the messages request and the send request, only show a toast. Their success paths dismiss the progress dialog through ShowDialog. On failure the dialog is left up, and the user sees an endless spinner. I'll call new ShowDialog(getActivity()).hide(true) before the toast, the same way the dialog is hidden elsewhere. I still need to check that hide(true) is harmless when no dialog is showing. The getStatus failure path may need the same treatment, depending on whether it shows a dialog at all.

There are a few edge cases. The Firebase reference is looked up again through FirebaseDatabase.getInstance() in onDestroy, which gives the same node, so removeEventListener matches. getActivity() can be null in late callbacks. This change does not address that, but it is worth keeping in mind.

For tests, I'd load the messages twice and check that a single new child adds one item to the adapter, not two. I'd destroy the fragment and check that a later child event does nothing. I'd feed a non-JSON error body and an empty one and check that a toast with the HTTP message appears without a crash. Finally I'd simulate a network failure and check that the loading dialog is dismissed.